The 4K wallpaper preview screen still depends on unclear short-named classes for its permission checks and for the fragment type that launches it. It also pulls its resources from a com.facebook R class and uses an event logger from a package called common. Other preview and camera screens are moving to the standard AndroidX support classes and the app's own resources, so this screen no longer fits with them. It should build against the same AndroidX classes, the app's own R class and the shared event helper, and its permission and download behaviour should stay the same.

Right now `FourKPreViewActivity` imports `b.h.a.b_2`, `b.h.b.a_2` and `b.l.a.i`, and their purpose is unclear from the names alone. Before downloading, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `a_2.a(...)`. It only calls `downloadWallpaper()` when both are PERMISSION_GRANTED. Otherwise it asks for both with `b_2.a(this, permissions, 0x8)`. The static `start` takes an `i` and reads its context to build the intent. Resources come from `com.facebook.R`, which is probably the wrong package for this app's layouts and strings, and `EventLogger` comes from `common`.

`ThreeDPreViewActivity`, `CameraFragment` and `GameActivity` are being moved to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `androidx.fragment.app.Fragment` and `com.norvenor.live.wallpapers.R`. I'll do the same here rather than keep thin wrappers around the opaque names, so every screen reads alike. The logic stays as it is: both permissions are still joined with AND, both are requested together, and the request code stays 0x8. That code has to keep matching whatever `onRequestPermissionsResult` in this class checks, so I still need to look at that handler. I'll point the import at the new `app.util.EventLogger`. Its `log(name, key)` writes to both `AnalyticsTracker` and `AnalyticsFactory`, and I need to confirm the existing calls in this activity match that signature.

Changing `start` to take a `Fragment` means every caller must pass an AndroidX fragment. FourKFragment and FourKFragment2 are probably among them and still need checking. A test should pin down three things. When both permissions are granted, the download starts without a request. When either is denied, a single request goes out for both permissions with code 8. The intent built by `start` still carries the "wallpaper" and "position" extras.